The ToolbarContentLambda wrapper replays its eighteen captured values into the wrong composable. It calls ToolbarContentKt.ToolbarContent, so whatever uses this lambda renders the toolbar content and not the find bar it is meant to show. It should replay the same values, in the same order, into the find bar composable in app.ui.AppUtils, so the find bar appears where expected.

Right now ToolbarContentLambda keeps the text, the change callback, width, height, several click callbacks, shape, the singleLine and readOnly flags, placeholder, trailing content, cancel, an extra callback and three flag words. Its invoke method forwards all of them to ToolbarContentKt.ToolbarContent, with updatedFlagsA and updatedFlagsB run through U.d_2.a0 first. The need is to send the same replay to AppUtils.FindBar. I keep the argument order and the flag handling exactly as they are, so the composer and the three int values still arrive where they do today. Only the call target, the import and the casts on the callbacks change, and the class doc comment is updated to name the find bar.

FindBar probably declares its callbacks with the standard Kotlin function types, not the s3 interfaces these fields hold. So I cast each callback at the call site: Function1 for onTextChange and trailingContent, and Function0 for the others. This is the same approach the NoteListItemContent change takes for StyledLabel. I do not retype the stored fields, because the constructor and the other code that builds this lambda would then have to change too. Each cast only holds if the captured object really implements that Kotlin function type, so I still need to check how these lambdas are built. A test should build the lambda, invoke it, and confirm that FindBar receives every value in order along with the adjusted flag words.